The JSON model classes, including the YouTube playlist response model and many others under the models and billing packages, mark their fields with an annotation imported as `gh.b_2`. That name is unclear: a reader cannot tell which library it belongs to or what it does, and tooling and newcomers cannot see how the JSON keys are bound. I want these classes to use the JSON library's own, recognisable field-name annotation. Every field must keep mapping to exactly the same JSON key, so parsing of existing API responses does not change.

Today every field in `VideoDetails` and its nested classes (`Item`, `PageInfo`, `Snippet`, `ResourceId`, `Thumbnails`, and the five size classes `Default`, `Medium`, `High`, `Standard` and `Maxres`) carries `@b_2("...")` with a string that names the JSON key. Examples are "nextPageToken", "videoOwnerChannelId", and "default" for the `_default` field. The form of the usage suggests `b_2` acts as a field-naming annotation for the JSON parser, but the name says nothing about that. It is probably an alias for Gson's naming annotation. I need to confirm that, because the switch only keeps behaviour if the parser honours the new annotation the way it honoured the old one.

The need is readability and tooling. Anyone opening these models has to chase down `gh.b_2` to learn that it binds JSON keys. IDE inspections, lint checks and shrinker keep-rules written for Gson all look for `com.google.gson.annotations.SerializedName`. Using that annotation directly makes the mapping obvious and lets those tools work.

I considered dropping the annotations wherever the field name already matches the key, for example `kind`, `etag` and `title`, since Gson falls back to the field name anyway. I'm not doing that. Several keys differ from their fields: "default" against `_default` here, and elsewhere "result_data" against `moduleData`, "Is_tag_follow" against `isTagFollow`, and "search_data" against `globalSearchOtherDataList`. A mix of annotated and bare fields is easy to break when someone later renames a field. There is also a risk that minification renames bare fields. So this stays a one-for-one swap of the import and each annotation, with every key string copied exactly. That includes odd casing such as "tag_Id", and the repeated "promoactivity" key on both the outer and the nested `PromoActivityModel` fields.

Edge cases live in the key strings. "default" is a Java keyword, so it can only reach `_default` through the annotation. Mixed-case keys must not be normalised. The primitive `int` fields (`totalResults`, `resultsPerPage`, `position`, and the thumbnail widths and heights) still read as 0 when absent, and I'm leaving that as it is. The nested model types are non-static inner classes. This work doesn't change how the parser builds them, but I shouldn't touch their structure while editing.

Other files need the same edit. The promo, search, doorway, combo-post, view-mode, follow and billing response models all import `gh.b_2`, along with more I still have to sweep. After the sweep, a project-wide search for `gh.b_2` should find nothing. I also need to check that Gson is a direct dependency on the compile classpath, not just reached through something else. I need to check whether shrinker rules refer to the old annotation and should now keep fields marked `SerializedName`. Whether anything else still needs the `gh` package after this also needs a look.

A test should parse a representative playlist-items JSON into `VideoDetails` and assert on the results. It should check that `nextPageToken`, `pageInfo.totalResults`, each item's `snippet.resourceId.videoId` and `snippet.position` are filled, and that the "default" thumbnail lands in `_default` while "high" lands in `high`. A second check should serialise an instance and assert that the output uses the original keys. Similar small parse tests for the models with non-matching keys, such as `DoorwayResponse`, `TagDatum` and `GlobalSearchResponse`, would pin down that no key string drifted.